In the cut-price activity list, a row that shows an ended activity (state 0) turns its status label grey and loses its icons. When that row is recycled for a running activity (state 1), the label still shows the grey colour and has no icons, so running activities look ended. Running activities should always show the layout's original colour and icons, however the list is scrolled.

Right now the convert method switches on item.getState(). For 0 it sets the item_card_state text colour to 0xFF5D6272 and clears the compound drawables. For 1 it only sets the text to "活动中". Because BaseQuickAdapter reuses holders, a view that was styled for state 0 keeps that styling when it is bound to a state-1 item. The comment above the switch even records that state 1 only sets text. I could hard-code the state-1 colour and drawables in Java. That would copy values that already live in the layout XML and would drift when the layout changes. Instead, the first time a view is bound, before anything touches it, I capture its original getTextColors() ColorStateList and getCompoundDrawables(). I store them in the view's tag under the id R.id.item_card_state, so this doesn't collide with any untagged use. State 1 then puts those values back.

The capture has to happen before the switch, and only while the tag is null. Otherwise a recycled grey view would record grey as its "initial" look. I restore with setCompoundDrawables, not the intrinsic-bounds variant, because getCompoundDrawables returns drawables whose bounds are already set. Other state values still change nothing, and I'll say so in the updated comment. A test should bind state 0 and then state 1 to the same holder, and check that the colour and drawables match a freshly inflated view.